The search test only checks that typing a title word finds a deal and that an unmatched word says so. It never checks that tapping an experience on the search screen, such as Wellness, lists only that category's deals on home. That path can break unnoticed, so the test should cover it.

Today SearchTest opens search on a host started in Amsterdam. It types "sauna" into search_input, checks that the match appears on home, and then tries a word nothing matches. The experience rows on the search screen are Compose rows, not ordinary views, so the usual text taps probably cannot reach them. That is why nothing exercises them. I plan to use the Compose helper in the inbox package: Compose.tap on host.top() for "Wellness", with Compose.texts as the failure message so a missing row shows what was actually rendered.

The check should pin down a narrowing, not just a presence. After the tap and a settle, home must show "Sauna day with lunch" and must not show "All-you-can-eat sushi". Then I call openSearch again before the existing typed search. Otherwise the search input would be missing, because the experience tap has returned us to home. The rest of the test stays unchanged, and the class Javadoc gets a line for the new step.